The Baidu info list fragment still uses the old names for the content SDK's load callbacks and load-view helper. The SDK and its sibling classes have moved to a new vocabulary, so the fragment no longer compiles or receives results. It needs to match so the info feed loads again.

Right now the fragment overrides `onError` and `onItemsLoaded` from its load listener. In `initView` it calls `LoadViewHelper.attach(loadView)`, and when items arrive with a non-null adapter it calls `detach`. The listener interface and helper are being renamed along with the rest of the SDK surface: `InfoItem` getters, the logger, and the module registry types. Because of the `@Override` annotations, the old method names would fail to compile rather than silently never being called. I'll rename the two callbacks to the listener's current names, `onFailed` and `onLoaded`. I'll also switch to the helper's `hide` and `show`, which probably map to the old `attach` and `detach` in that order; that is worth confirming in the helper. I could keep old-named shims in the SDK, but then two vocabularies would live side by side, so I'd rather update the callers.

The bodies themselves stay as they are. `onFailed` still toasts only while refreshing. `onLoaded` still reports code 4 to `loadingController` when one exists. It still shows the view and clears `items` on a refresh only when `adapter` is set. Other implementers of the listener probably need the same renames, which is worth checking. A test should pin down three things: a failure dispatched by the SDK reaches this fragment, the load view starts hidden and is shown after the first load, and a refresh replaces the items rather than appending to them.